The camera library this app builds on has moved from the `lib.handkoo.smartvideophone` packages to `lib.pelderio.smartvideophone`, and several of its calls were renamed. The focus-icon setter, the raw-frame callback and the readiness monitor all changed. The take-photo screen still uses the old packages and names, so it no longer builds against the library. It should compile and behave as before:

- focus icons appear during tap-to-focus;
- the shutter only fires when the library's monitor reports the device is ready, otherwise the failure tip and sound play;
- monitoring runs only while the screen is in the foreground.

Today `UI_TakePhoto` imports `CaptureListener`, `HK_FocusImageView`, `HK_SurfaceView` and `FlashMode` from `lib.handkoo.smartvideophone.pkg.camera`, and `CaptureMonitor` from `pkg.monitor`. It calls `focusView.setFocusImages` with the focusing, focused and failed drawables. Its inner `PictureCallback` overrides `onRawPictureTaken`. The shutter click checks `CaptureMonitor.getInstance().canCapture()` and either calls `surfaceView.takePhoto()` or `showFailedFeedback()`. `onPause` stops the monitor and `onResume` starts it with the application context. None of these names exist in the relocated library, so the screen fails to compile.

The fix is a straight migration rather than a wrapper or compatibility shim. The other activities use the same library and are being moved the same way, so it is simplest to keep every screen on one vocabulary.
- The camera imports move to `lib.pelderio.smartvideophone.pkg.camera`.
- The monitor becomes `SensorMonitor` from `pkg.sensors`.
- `HK_FocusImageView` now exposes `setIcons(focusing, focused, failed)`, so that call takes the same three drawables in the same order.
- The listener's raw-frame hook is now `onVideoFrame(byte[], int)`. The empty body stays empty because this screen does not use raw frames.
- The readiness gate becomes `SensorMonitor.getInstance().isStable()`, with the same if/else around `takePhoto` and `showFailedFeedback`.
- `start(getApplicationContext())` and `stop()` keep their places in `onResume` and `onPause`, before the super calls.

One thing to watch: `isStable` is what the new library offers for readiness, but its exact meaning is probably not identical to the old `canCapture`. I should confirm that the shutter gating still feels right on a device. The comments above the click handler and `onPause` still mention `CaptureMonitor` and `canCapture`, so they need a look too.

Beyond this file, every other user of the old packages has to move in step. This includes `UI_OCR_Photo` and `UI_Video`, plus anything else importing `lib.handkoo`. A test should pin down four behaviours:
- With the monitor reporting unstable, a shutter click produces the failure feedback and no `takePhoto`.
- With it stable, a photo is taken.
- The monitor is started on resume and stopped on pause.
- The focus view receives the three focus drawables.